The post UI draws every image, including the author avatar, the blue verified tick, the hashtag placeholder and the post picture, through `n1_2.a`, an opaque helper imported from package `y`. Nothing in the call shows that it is the standard Compose image composable, which makes these screens hard to read and maintain. The goal is for these call sites to use the named Compose foundation image API directly, across the post content and the other screens that share the pattern. Rendering, arguments and verified/unverified behaviour must stay exactly as they are.

Today this file renders images in three places, all through `n1_2.a`. The first is the author row: a circular avatar painter clipped with `h0.f.a`, then a 12-sized blue tick drawn only when `isVerified` is true. The second is the placeholder box, which shows `ic_dashboard_hashtag` with an empty content description. The third is the post image, loaded from `img` and clipped with `h0.f.a(10)`. Each call passes a painter, a content description, a modifier, alignment, content scale, alpha, colour filter, the composer, and two trailing integers such as 24624/104 or 56/124. Those are the changed and default bitmasks. The parameter order and the ten-argument shape match `androidx.compose.foundation.ImageKt.Image`, so `n1_2.a` is most likely just that function behind an unclear name.

The need is readability, not a behaviour bug. Anyone reading the post UI has to know what `n1_2` means before the avatar and tick logic makes sense. The least risky fix is to import `ImageKt` in place of `y.n1_2` and call `ImageKt.Image` with the same arguments in the same order. I am not renaming the other helpers such as `cl.j_2.J`, `t1_2.k` or `ar.b_2.g`, and I am not restructuring the composables. A wider rewrite into idiomatic Kotlin-style calls would be tempting but would risk changing the bitmasks or the group open/close calls like `d1_2.i` and `composerImpl.T`, which must stay balanced.

Edge cases I care about: the verified tick branch must stay conditional, and the hashtag call must keep its `""` content description and its null modifier, alignment and scale, with default mask 124. The `y.t` import stays because other code still uses it. I also need to confirm that `ImageKt.Image` really has the signature `n1_2.a` accepts, including the trailing changed/default ints, so nothing compiles against a different overload. It still needs a look whether `n1_2` is used for anything besides this image call before I drop its import everywhere.

The same substitution applies in the other composables that draw avatars and ticks: post composables, mention and user list items, the post item view, follow components, and profile components. Where those files referenced `y.n1_2.a` fully qualified, they need a new `ImageKt` import. A test should pin down that a verified author shows the tick and an unverified one does not. It should also check that the avatar is clipped to a circle and that the hashtag placeholder still appears when there is no image. Screenshot comparisons before and after would best confirm nothing shifted.